The card size accessors have misleading names. The one that returns a card's width is called "footer height", and the one that returns a card's height is called "pile gap". Every board, table and screen that places cards therefore reads as if it sized cards from a footer and a gap. That makes layout code hard to follow and invites misuse. The accessors and all their callers should say plainly that they mean card width and card height, with no change to what appears on screen.

In this board class, `resetCards` parks each card at (screen width − getFooterHeight()) / 2, 100 px above the top edge. The row layout sets `asRow` to screen height minus getPileGap() minus `randomSeed`, then sets `columnWidth` a margin and another getPileGap() lower. The win animation subtracts the same two values from screen width and height. The comments around these lines still speak of a footer and a pile gap. `CardActor.setBounds` also uses these two values as a card's width and height. So the values are right and only the names are wrong. I could leave the old accessors and add new ones beside them, or fix only the comments. Either way the misleading names would stay in use. Renaming the accessors and every caller at once is cleaner, because the compiler then flags any caller I miss.

This is a straight rename, so every computed position should stay exactly as it is. That includes the integer division when centring the parked cards. I still need to check that the definitions in MainGame are renamed to match. I also need to update every other caller: the tables, the solitaire screen, CardView, CardActor, AbstractController, both tournament controllers, and TabBar, where the fields named `offsetX` and `offsetY` become card width and height. A test should pin CardActor's bounds and the parked and laid-out pile positions for a fixed screen size, so they come out the same before and after. It should also confirm that nothing still calls the old names.